When the stored gateway id is "1", MainActivity treats it like having no gateway. It signs the user out and sends them back to the sign-in screen. A logged-in user with that id should stay signed in and see the loading screen instead.

Right now onCreate in MainActivity only takes the main path when GatewayHolder.getGateway() returns a holder whose gateway is non-null and not equal to "1". That path sets up the binding and the tabs. A gateway of "1" falls through to the same branch as a missing gateway, which starts LoginActivity and finishes. The existing test pins this down: it expects LoginActivity to be started and user_id to be cleared. I want "1" to take the normal path, where the user probably ends up on LoadingTabFragment with the bottom bar hidden. So I'm dropping the "1" exclusion from the condition. I'm not adding a separate branch for it, because the main path already handles a not-ready gateway by showing the loading tab. I'll also update the KDoc on onCreate so it no longer says "usable gateway".

A null holder or a null gateway still goes to LoginActivity. I'm rewriting the test as invalidGatewayOneShowsTheLoadingScreenAndStaysSignedIn. It signs in, saves gateway_id "1", and resets GatewayHolder. It then asserts four things: the current tab is a LoadingTabFragment, bottomBar is GONE, the activity is not finishing, and user_id is still "1".